The accessor for the game's shared world is named `getWorld_2()`. The name is unclear and says nothing about what it returns, so code that reads game data, the scene or the screen size is hard to follow. Callers should use a name that clearly means "the world instance".

Every renderer and scene reaches the single `World` through `World.getWorld_2()`. Here that covers the level score list in the constructor and `scene.getFinalScore()` in `drawNormal`. Other files use it too, for `gameData`, `screenSize`, `varList` and the login streak. The `_2` suffix is unclear and tells the reader nothing. I'm renaming the accessor to `getWorldInstance()` and updating every call site in the same change. I'm not keeping a deprecated alias, because it would leave two names for one thing. Behaviour should not change at all. Each call still returns the same object, and the score count-up logic stays exactly as it is.

Some files cast the result to `World` explicitly. That cast probably becomes redundant, but I'll leave it alone to keep this a pure rename. I still need to check the rest of the project, including any reflective or string-based lookups, for leftover `getWorld_2` references. The test is simply that the project compiles and the score and star panels behave as before.